The staff hotbar setup in UtilStaff prefixes every item display name with an empty string before passing it to setDisplayName. The same noise appears in other string-building code across the plugin. It adds nothing and makes the code look like it is forcing a conversion that is not needed. These names should be passed straight through, with no change in what players see.

When the hotbar is built, each ItemMeta gets its display name from WelvoNoStaff.getInstance().getUI().get(n).getName(), written as "" + that call. The concatenation matters if getName() returns something other than a String. setDisplayName takes a String, so if getName() already returns one, the prefix is a no-op apart from turning a null into the text "null". I should confirm getName()'s return type before dropping it. I probably also want to think about whether a null name could occur, since passing it directly changes that edge case.

The other string-building spots in the plugin matter too. Where an empty string sits after a ChatColor value in an expression that is already a String, or right after a value that is already a String, it is redundant and can go. Where a line starts with ChatColor or a char, the leading "" is what makes the expression a String, so it has to stay; the Teleporting title and PLUGIN_PREFIX keep theirs for that reason. In the same cleanup, the fully-qualified Command references in WelvoNoStaff can become the short name, as long as the imports resolve to our Command. Command's field can be renamed to name to match getName(). A test should confirm the item display names and prefix strings are unchanged.